The railway home screen no longer lines up with the shared tab-frame base class and tab bar that the bus screen now uses, so it breaks with them. It should follow the same conventions, still giving the first and last tabs their own rounded backgrounds and keeping the "火车查询" title and tab icons.

RailwayHomeActivity overrides getLayoutResId, getPageTitle and createTabIcon, and styles its tabs through a segmentedBar field. For the end segments it calls a two-argument setItemBackground. BusHomeActivity now works against tabBar, and GJTabBar has a one-argument setItemBackground for every segment plus setSegmentBackground(resId, index) for a single one. So the railway screen's names probably no longer match FrameActivity. I'll rename the overrides to getLayoutId, getDefaultTitle and createTabDrawable, switch the field to tabBar, and style the ends with setSegmentBackground. I'm keeping the same call order as the bus screen rather than looking for another overload.

Order matters. The default background goes on every segment first, then index 0 gets the first-segment drawable, then getSegmentCount() - 1 gets the last-segment drawable. With one segment, index 0 is also the last, so the last-segment drawable wins, as the existing comment says. setSegmentBackground targets child index * 2, so the children in between, probably separators, are left alone. A test should cover two things. With two tabs, children 0 and 2 get the first and last drawables. With one tab, child 0 ends up with the last drawable. It should also check that the title still reads "火车查询".